The generated-style protobuf message classes for the rules model, RuleSet2 among them, do not build cleanly against the standard protobuf-javalite runtime. They call helpers with short, unclear names, such as GeneratedMessageLite.Fi/Gi/Li/Mi and a builder method xi(). They also reach into runtime types like ProtobufArrayList and RawMessageInfo directly instead of going through GeneratedMessageLite. Each message class should use only the runtime's normal public or protected API, so the code compiles and behaves the same on a stock runtime. Parsing, delimited parsing and builder mutation must keep their current behaviour.

RuleSet2 holds a single repeated field, rules_, of RuleEntry. Today it starts that field and resets it in clearRules() with com.google.protobuf.ProtobufArrayList.emptyList(). It bulk-adds through AbstractMessageLite.Builder.addAll. In BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly. Its four InputStream entry points delegate to static methods on GeneratedMessageLite called Fi, Gi, Li and Mi. Every Builder mutator calls this.xi() before it touches this.instance. None of those short names say what they do. They also tie the class to runtime details that a normal lite runtime probably does not expose to message subclasses. I expect RawMessageInfo and ProtobufArrayList to be package-private there, and Builder.addAll is probably not where the static helper lives.

I need to work out what each short name means, and the call sites tell me. Fi and Gi sit behind parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Li and Mi sit behind parseFrom(InputStream) and its registry overload. So they map onto GeneratedMessageLite.parseDelimitedFrom and parseFrom with the same arguments. The sibling classes RuleSet and Resource use the same mapping for Fi, Gi, Li and Mi, which gives me some confidence. xi() runs first in every builder mutator, ahead of writing to instance. That is exactly the role of copyOnWrite(), which gives the builder its own copy of the message before the first change. That ordering matters, or a message that was already built could be changed behind the caller's back.

For the rest, I could keep qualifying runtime classes the way this file already does. But the cleaner route is the protected helpers that GeneratedMessageLite gives its subclasses. emptyProtobufList() replaces the direct ProtobufArrayList call, and newMessageInfo(DEFAULT_INSTANCE, "", objects) replaces the RawMessageInfo constructor. I move addAll onto AbstractMessageLite itself rather than its nested Builder. These helpers are what the runtime expects message classes to call, so they should keep working as the runtime's internals change. I leave the objects array for the message info alone, with "rules_" and RuleEntry.class, because the runtime finds the field by that name. Renaming rules_ would break the schema lookup.

There are edge cases to keep. clearRules() must still leave an empty, immutable list, and ensureRulesIsMutable still has to replace it with a mutable copy before the first add. Swapping in emptyProtobufList() should keep that contract, but I should confirm the shared empty list reports itself as not modifiable. Otherwise the mutability check would skip the copy and write into a shared instance. Delimited parsing at end of stream should behave as the runtime's parseDelimitedFrom defines it. I should not add my own handling around it.

This cannot change in RuleSet2 alone. RuleSet, RuleSet3 and Resource use the same pattern and need the same treatment. RuleSet3 also reads a builder field called Y, which is really instance, and calls ProtobufArrayList.e(). Files that import ProtobufArrayList and RawMessageInfo should drop those imports once nothing uses them. RuleSet2 uses fully qualified names, so it probably has no imports to clean up. Other short names probably remain in files I have not touched yet, such as Ga() for createBuilder and Ii/Ji/Ki for other parseFrom overloads. I still need to search the project for them.

A test should build against a plain protobuf-javalite dependency. It should write a RuleSet2 with a few rules with writeDelimitedTo and read it back with both parseDelimitedFrom overloads. It should do the same through both parseFrom(InputStream) overloads. Then it should check for equal rule lists. It should also cover builder isolation: build a message, keep mutating the builder with addRules, removeRules, setRules and clearRules, and confirm the built message did not change. Finally, it should check that clearRules followed by addAllRules gives exactly the new elements.